Stopping a paused stopwatch does not fully clear it. The current stop only resets the accumulated time, stop mark, pause mark, base, now and start state when a timer exists. A paused watch has no timer, so it keeps stale accumulated and stop marks, and a pending handler message is not removed. Stop should always bring the watch back to a clean zero state. Restarting after a reset should also begin from a clean state.

Today `stop()` does two things inside the `getTimer(Stopwatch.this) != null` branch: it cancels the task and the timer, and it resets the full state, meaning elapsed, running, accumulated, stop mark, pause mark, base, now and start state, and it removes any pending handler message. Outside that branch only elapsed and running are cleared. The existing comment says outright that a paused watch has no timer and so keeps its accumulated and stop marks. That is the bug. After pause then stop, the next start picks up old accumulated time, or a stop mark of something other than -1. I want the teardown to stay conditional, since it needs a live timer, and the state reset and message removal to run unconditionally. I'll move them out of the branch and drop the duplicate elapsed/running lines. I'll also rewrite the comment to match.

The reset method currently clears the start state, base and accumulated, then calls `start()` without tearing down any running timer. I'll call `stop()` before `start()` so the old timer and task are cancelled and every field is zeroed before the restart. The earlier field clears in reset become redundant but harmless. I still need to check that `start()` copes with a null timer and a -1 pause mark. Tests should cover three cases: pause then stop gives accumulated 0 and marks of -1; stop on a never-started watch doesn't throw; reset during a run leaves one timer that counts from zero.